The banner loader's null-argument checks report the wrong kind of failure. If a caller passes null for the context, ad unit, placement id, listener or params, the loader raises an "uninitialized property access" error, which suggests a lateinit field was read too early rather than that a required argument was missing. The other ad loaders each do this through their own checking helper with different method names. All loaders should report a null required argument the same way, as the standard Kotlin null-parameter failure naming the parameter, so crash reports are accurate and consistent.

Right now each public entry point in this BannerAdLoader builds a label string for every required argument from a small char table, then tests the argument against null. When it is null, the code calls StringChecks.throwUninitializedPropertyAccessException with that label and follows it with throw null, so the compiler sees the branch end and a returning helper could never let a null through. The same pattern appears for context, adUnit, placementId, listener and params in the load path, and again for placementId in the later nested method.

The problem is the helper chosen. An uninitialized-property exception describes reading a lateinit property before assignment, not a caller handing in null. Anyone reading a crash from this loader would look in the wrong place. The sibling loaders make it worse: one uses a StringChecks from a different package with throwParameterIsNullException, another uses throwNullParameter, another a fail method. The files import helper classes from three different packages, so there is no single behaviour to rely on.

I intend to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the argument itself and the same label, and to swap the import. That is the check Kotlin code normally relies on for non-null parameters, so the reported failure should match what callers see elsewhere. I am keeping the surrounding if block and the throw null. The code also suggests dropping the if and calling the check unconditionally, since it tests the value anyway. I am not doing that: inside the branch the value is known null, so the check always fires there, and keeping the branch leaves the non-null path and the control flow the compiler sees exactly as they are. It also matches the other BannerAdLoader, which builds its label only inside the null branch. Passing the actual argument rather than a literal null keeps each call readable as "this parameter must not be null".

The labels are still built before each if, from the same key arrays, so message text does not change, and the ordering of checks stays the same. The comment after the first check, saying the helper is expected to throw and throw null covers it if it returns, remains accurate. The placementId check in the later method needs the same treatment, or that path would still report the old exception type.

Beyond this file, the same swap goes into InterstitialLoader, AdRequests and the other BannerAdLoader. That other loader also needs its tracking and reporter parameter types pointed at the config package. AdRequests has its loader calls renamed to requestAd, setLayoutId and loadAd. I still need to confirm the Kotlin standard library is on the compile classpath for every module touched, search for any remaining imports of the various StringChecks classes, and decide whether those helper classes can go once nothing uses them.

A test should call the load entry point with each required argument set to null in turn, with the others valid. It should assert that the failure is no longer the uninitialized-property kind and that its message names the offending parameter. That is probably a NullPointerException-type failure from the Kotlin runtime, but I will confirm before pinning it. A second case should pin that fully non-null arguments reach the request logging and view creation with no exception, and the same null checks are worth covering for the later method's placementId.